Tapping the scan icon on the decoration list screen opens the scanner, but the scanned result never comes back to this screen, so scanning a device-setting code does nothing. Scanning should lead to the room info page. It also must not crash when the code carries no url.

Right now the click handler for `title_right_iv` starts the `/scan/scan` route with a plain `navigation()`. That launch gives no request code, so the scanner's result is never delivered back here. The result handler reads `result` from the returned extras and checks for `deviceSetting`, but it can never fire. Passing the activity and a request code, `navigation(this, 4104)`, makes ARouter start the scanner for a result. I still need to check that `onActivityResult` matches on 4104. The handler's start is not in view, and if it tests a different code the flow stays broken.

Once results actually arrive, the parsing path runs for real. `JsonUtils.getMapForJson` may return a map without a `url` entry, and `resultMap.get("url").toString()` would then throw a NullPointerException. So I am adding a null check on that entry next to the existing map check. A test should scan a `deviceSetting` payload with a url and expect the room info route. It should also scan one without a url and expect no crash.